The adapter in the network follows screen identifies its row kinds with bare integers: 0 for a user row, 1 for the footer, 2 for the empty state. These are repeated between `getItemViewType` and `onCreateViewHolder`. A reader has to guess what each number means, and the two places can drift apart. The row kinds should be named so the code reads clearly and stays consistent.

Right now `getItemViewType` returns 1 for the last position, 2 when the list being shown has no users and the presenter's total count is zero, and 0 otherwise. `onCreateViewHolder` switches on 0 and 2 to inflate `row_network_user` or `row_empty`. The footer value 1 is probably handled in a default branch. Nothing ties these numbers together except memory. I'll replace every literal in both methods with named constants `TYPE_USER`, `TYPE_FOOTER` and `TYPE_EMPTY` that keep the same values.

The constants need to be compile-time `static final int`s so they can serve as `case` labels. I'll probably declare them in the adapter or the fragment; I still need to check where they fit and that nothing else in the file switches on these raw numbers. The values must stay 0, 1 and 2 so behavior is unchanged. The branch order also stays as it is, so the footer check still runs first. A test only needs to confirm that the footer, empty and user positions still map to the same layouts as before.